When several files behind a library page have been deleted from disk, the page still lists all but one of them, and only one stale row is cleaned up per load. Every row whose file is gone should be dropped from the page and from the database in a single load, so the library stops showing missing media.

Right now loadPage copies the rows from dao.loadFilteredItems into a list. It uses lastOrNull to find a single row whose File(path) does not exist, deletes that row by path and removes it from the list. That matches its own doc comment, "one per call". With three deleted files on a page, two ghosts stay visible, and they only clear out over later loads. The fix is to check every row instead. I filter the rows whose files are missing, then for each one call deleteMediaByPath and remove it from the list. Filtering into a separate list first avoids changing the list while I iterate over it. I keep deleting by path so that a row a rename has moved to its new path survives.

One consequence is that the page can now come back noticeably shorter than limit. Callers that use the returned size to decide whether more pages exist probably need a look. The doc comment should say that all stale rows are dropped. A test should place a few live files plus several rows whose files are deleted, open the library, and assert that only the live names appear.